Several streaming calls misbehave when driven from script. requestStreamJson gives no reply at all when the server answers non-200, returns an empty body or fails, and it keeps only the first read of a body. A second session after destroyStream can open the wrong camera, can trip over the delayed capture start, and rejects a rect width like '120px'. configConference with a malformed mixOverlayRectArray also gives no reply and drops the other settings. Scripts need every call to answer and repeated sessions to behave like the first. The tests must pin all of this down.

Today the test for requestStreamJson expects an empty result for a missing path. That empty string means the module never called back: it answers only when the status is 200 and one read returned bytes. A script waiting on that callback just hangs. The read is a single is.read into a buffer sized from getContentLength, or 16 KB when the length is -1 or 0. So a chunked body larger than one read, or even one that simply arrives in pieces, is cut short. I want the test to expect {'status':false} for the missing path. I also want it to expect the same once the server is stopped, since that drives the exception path. The empty-argument case still returns "", because no URL means nothing is attempted.

For the truncation I add a /long context that sends 20000 bytes. It passes 0 to sendResponseHeaders, so the response is chunked with an unknown length. That is exactly the case that falls back to the 16 KB buffer. Comparing what callback returned is awkward here, so I read the requestStreamJson field back through get. I assert its length is 20000, which proves the whole body was collected and stored for setStreamingProfile to use.

The destroy test used PROFILE twice, and that hides three problems. I switch it to a profile with cameraPosition 'back' and rect w '120px'. curCamera survives in the shared StreamingManager, so before the fix the second 'back' toggle flips it back to front. Asserting CAMERA_FACING_BACK on the second rtc catches that. After destroyStream I idle the main looper by 500 ms, so the posted capture runnable actually runs against a cleared manager. Then the assertions on a null parent and a null rtc() still hold only if the runnable tolerates that. The rect with an omitted h, and a w that is not a bare integer, used to end in a NumberFormatException in the parsing that only special-cased "auto". I pin the preview's layout params to width 120 and height MATCH_PARENT, the result the module side is now expected to give for that rect.

For configConference the old test asserted "" and that the options object was unchanged. That is really a silent failure: three empty overlay rects made the module bail out before applying fps. The module-side change for this probably lives near the overlay parsing and still needs a look. The test should expect {'status':true} and a videoEncodingFps of 10 on the current conference options. I don't want a same-instance check, because the options may be rebuilt.

The module also now forwards every conference state to the listener set by setRTCConferenceStateChangedListener, not just the kick-out. That probably deserves its own test, but these edits stay on the reply, body, camera and rect behavior.